The row header of the month calendar (the day numbers) comes out the wrong width. Its cells must keep taking their height from the table's rows, but the width should be the one the day renderer asks for. Otherwise the header and the day column do not line up.

Right now the wrapper in `setCellRenderer` takes the component that the delegate renderer returns and calls `setPreferredSize` on it, with the renderer's width and `table.getRowHeight(index)` as height. Renderers usually hand back the same component for every cell, so that size stays stuck to it. On the next call, `getPreferredSize` no longer measures the new value. It just returns the size pinned before. JList then builds the header's width from these stale numbers, so it probably ends up wrong.

I will keep the pinned component and whatever preferred size it had set by itself, or null if it had none, which I check with `isPreferredSizeSet`. Before each call to the delegate I put that size back. This way the width is measured again from each value, and a renderer that sets its own size keeps it. Wrapping each cell in a new panel would also work, but it creates a new object for every cell. Indexes outside the table's row range are not pinned, and they still get the restore first. The test should check that a `CalMonthForm` with at least 28 rows has a row header 65 wide.